The table bindings share one base class, but its two fields have vague or inconsistent names. In the table section binding they are generic "first" and "second" objects, while the checkable row uses view- and row-specific names. Readers cannot tell which field is the bound view and which is the model. Each binding should refer to these two fields by the same clear, role-based names, with no change in behaviour.

Today TableSectionBinding passes the TableView from mapBindings into the base constructor. It then refers to that view as secondObject: it clears its tag, calls setSections when dirty bits in 7 are set, and sets a ColorDrawable background when bits in 6 are set. The TableModel lives in firstObject, which executeBindings reads and the setter for variable id 7 writes before marking bit 2. Nothing in those names says which field is the view and which is the model. CheckableItemBinding, which extends the same base, uses checkedTextView and item for the same two roles. Every subclass therefore has to be read carefully to work out what it holds.

I am introducing TableBindingBase with a final mainView, set in the constructor, and a mutable model. Each subclass casts them to its own types, so the base stays shared without generics that the binding machinery would have to thread through. Here I only rename the references. The dirty-flag masks, the casts and the setTag(null) call stay as they are. CheckableItemBinding and the other subclasses need the same rename, and no reference to the old field names may remain. Making mainView final is fine because only the constructor assigns it. A test should bind a TableModel through variable id 7 and check that the TableView gets its sections and its background colour exactly as before.